The audio player screen does not build against the public Android support library. Its confirmation prompt, its track-info dialog and its refresh spinner call builder and menu-item methods under short names with unclear meaning (`c.a`, `.a()`, `.b()`, `MenuItemCompat.a`/`.b`) that the library does not provide. Those calls also carry no button labels and no title text. The screen should compile, show a confirmation prompt with proper OK and Cancel buttons, show a track-info dialog with the screen's title and a Done button, and start and stop the refresh spinner. The sibling audio screens need the same fix.

Today `Audio229166` builds its confirmation dialog as `android.support.v7.app.c.a` and calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b()` to get an `android.support.v7.app.c`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh spinner uses `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names exist in the public support API, so the class cannot compile. Even read by position, the button calls pass only a listener and no label, and the title call takes no argument, so the intent has to be rebuilt from context.

I'm mapping each call to the real `AlertDialog.Builder` and `MenuItemCompat` methods, which the sibling activities are getting in the same way. The message goes to `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with the shared confirm OK and Cancel strings. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog. In the track-info dialog, the empty title call becomes `setTitle` with this activity's title string. The view goes to `setView`, the click listener to `setPositiveButton` with the Done string, and the rest maps the same way. For the spinner, `b` is the start, where `refreshing` is cleared after the item animates, so it maps to `expandActionView`. `a` is the stop and maps to `collapseActionView`. I keep the app-compat `AlertDialog` rather than the platform one so the look matches the other screens. That needs an `android.support.v7.app.AlertDialog` import. `MenuItemCompat` is already imported here.

Both confirmation buttons still share one `buttonClickListener`, as they do now, so the caller has to tell OK from Cancel by the `which` argument. I'll check that the callers do that. The cancel listener still has to run on back-press or a tap outside, so the track-info dialog's state flag stays in step after rotation. The string resources for OK, Cancel, Done and `Audio229166_activity_title` probably exist already, but that still needs a look, or the build just moves its failure into the resources.

The other generated audio activities need the same mapping, and any not yet handled should be searched for the same pattern. A test should confirm the module compiles. It should check that the confirmation prompt shows OK and Cancel buttons that call the listener with the positive and negative `which` values. It should check that the track-info dialog shows the activity title and a Done button, and that both Done and cancel clear the showing state. It should also check that starting and stopping refresh expands and collapses the menu item.